KskGlobals and many other classes build their lazy holders (config, context, Gson) through `sn3.a0_2.c`, a helper whose name says nothing about what it does. They should use the standard Kotlin lazy API directly, so readers can see the semantics and the code stops depending on that helper.

Today KskGlobals creates `configLazy`, `contextLazy` and `gsonLazy` by passing `ConfigStoreProvider.INSTANCE`, `ContextProvider.INSTANCE` and `GsonProvider.INSTANCE` to `a0_2.c`. What it returns is typed as `kotlin.Lazy`, so it is probably a one-argument lazy factory. The two-argument form `a0_2.b(LazyThreadSafetyMode, provider)` elsewhere probably matches the mode-taking overload. The name alone doesn't say that, and every reader has to look it up. Calling `LazyKt.lazy(provider)` states the intent and keeps the default synchronized mode. I still need to confirm that `a0_2.c` used that mode and nothing custom. I'm not wrapping the holders in a new local helper, because that would only move the unclear name somewhere else.

The import changes from `sn3.a0_2` to `kotlin.LazyKt`, and the field types stay the same. The same swap has to happen everywhere `a0_2` is used: AppLazies, AppInfo, SolteDor, DirectExecutor, BundleManager, the River enums and the others. Once nothing references `a0_2`, it can go. A test should check that each provider is not invoked until the first `getValue()`, that it runs once, and that every later call returns the same instance.